The async conversion methods in AnalysisFactory end with a redundant bare `return;` after `asyncTask.execute(...)`. This adds noise and draws static-analysis warnings. Remove that clutter so the factory methods read cleanly, in line with the same tidy-up in related factory and DAO code.

In AnalysisFactory, each asynchronous converter builds an async task with a callback, calls `asyncTask.execute(...)` on the input, and then hits an explicit `return;` just before the closing brace. This applies to the list overload, the single-analysis overload and `dbToCategoryView`. The methods are void, so that statement does nothing and only adds noise that linters flag. Deleting it is the least intrusive fix. Behaviour stays the same: the task is still executed and results still arrive through the callback. I keep the structure as it is and don't fold these methods into the sync variants such as `dbToViewSync`. That would be a refactor beyond a cleanup.

LaboratoryFactory has the same trailing `return;` after its execute calls, so I remove those too. In AnalysisDaoServiceImpl I return `queryBuilder.list()` directly instead of going through a temporary list variable, and the filter on activated analyses stays in place. No new test is needed. Existing tests should pass unchanged, and at most a smoke check should confirm that the callbacks still fire.